FingerTipUtil.checkNetWork decides on its own whether the device is online, separate from the framework's networking layer. Whether the app treats itself as online should follow one shared definition, so that screens, image loading and web-service calls never disagree.

Right now checkNetWork gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. WebserviceUtil in the framework already has checkNetWorkStatus(ctx), which the service calls probably depend on. Keeping two checks means the app's notion of "connected" can drift from the one the web-service layer uses. I'd rather delegate than copy, because a shared check is also the one thing tests can steer. My guess is the new server-backed Robolectric tests, such as the image-loading ones, lean on it.

So checkNetWork becomes a one-line call to WebserviceUtil.checkNetWorkStatus(ctx). The ConnectivityManager and NetworkInfo imports go away. The method's name and signature stay the same, so no caller needs to change. I still need to confirm that checkNetWorkStatus handles a missing active network by returning false and doesn't throw. A test should pin down that checkNetWork gives the same answer as WebserviceUtil for both connected and disconnected states.